In the apply-promocode screen, the field named `selectedPromocode` is misleading. It is only a scratch variable used while parsing the promocode list, and after parsing it holds the last entry, not a code the user chose. Readers or future code could mistake it for the user's selection. It should be named for what it actually holds.

Right now, while the promocode JSON is parsed, each entry is built into a `PojoForPromocodeList`. The result is assigned to the fragment field `selectedPromocode` and then added to `promocodeList`. A comment already warns that after the loop this field holds the last parsed entry rather than the user's pick. That warning shows the name itself is the problem. Anyone reaching for "the selected promocode" would pick up the wrong object. Renaming it to `currentPromocode` makes clear it is just the entry being built in the current step. With the misleading name gone, the comment is no longer needed.

I could turn it into a local variable inside the loop, which would be tidier. That needs a check first. Other code in this fragment, or the adapter, may read the field. So for now I keep it as a field and rename it. Every reference to `selectedPromocode` has to be updated, and I still need to search the project for any outside reads of it. Behaviour should stay the same. A test can check that `promocodeList` still has one entry per parsed item, in order.